The city actors still use the old skeleton wrapper calls: setSkeleton, setTrackAnimation, and alpha changes through getColor(). That API is being replaced across the project, so the delivery truck has to move to the new one along with the other cars and pedestrians. Its card-pack reward also still opens the old reward dialog, when card packs should now appear through the store panel. The truck must look, animate, fade and pay out exactly as it does today.

The delivery truck drives its Spine skeleton through the old wrapper. initActor loads "delievery-car" with setSkeleton, starts "delievery-ride" looping on track 0 with setTrackAnimation, and hides the truck by setting getColor().a to 0. The leave sequence plays "delievery-start-off" on track 0 and switches back to the looping ride 0.6 s later in a Timer task. After a reward is claimed, the result of givePlayerCardPackRewards goes to getRewardDialog().show(promise, null). The wrapper and the UI entry points are changing project-wide. BanditCarActor, TaxiCar and Pedestrian all move to load, setAnimation, queueAnimation and getTransform().a, so this file has to follow or it will stop compiling.

The mapping is direct. setSkeleton becomes load, and setTrackAnimation becomes setAnimation with the same name, loop flag and track index. getColor().a becomes getTransform().a. The old and new alpha call both look like plain assignments, and I'm assuming the new transform's alpha is what the skeleton renders with and what startArriving fades in from. That needs a check. The reward changes from getRewardDialog().show to getStorePanel().showCardPack(promise, null). I keep the null second argument and leave the Origin choice based on watchedVideo as it is. The 25 and 17 offset nudges and the 0.6 s delay stay as they are.

A test should check three things. initActor leaves the truck fully transparent and playing "delievery-ride" on a loop. Leaving plays start-off once and then goes back to the looping ride. Claiming a reward sends the granted card IDs to the store panel's card-pack display.